When more recommended goods are loaded into a list that already has items, the adapter tells the RecyclerView that existing rows changed, not that new rows arrived. Appended items can fail to appear correctly, and the list's scroll and animation state gets confused. Loading more should show the new goods as new rows.

Today the append method in TallaRelRecommendGoodsAdapter records lastSize, adds dataList to recommendGoodsDataList, and computes addSize. If the list was empty it calls notifyDataSetChanged. Otherwise it calls notifyItemRangeChanged(lastSize, addSize). That is the wrong signal. Those positions did not exist before, so RecyclerView is told to rebind rows it has no record of, and its item count bookkeeping goes out of step with the adapter. The fix is to report the range as inserted with notifyItemRangeInserted(lastSize, addSize). The start position and count are already right because this adapter seems to add no header offset. I'm keeping notifyDataSetChanged for the empty case, since a full refresh is fine for a first page. The inline comment describing the non-empty branch needs updating too.

The all-goods list adapter has the same bug and is more involved, because a header comes and goes with the coupon list and there is a footer. There the insert position must include the header offset, a header appearing or disappearing should force a full refresh, and a header that stays should be rebound with the new coupons. In this adapter I should still confirm that nothing adds header rows, which would shift the positions. If dataList is empty, addSize is zero and the insert call should do nothing, which is probably harmless. A test should append to a non-empty adapter and check that an insertion event fires at lastSize with addSize items and that getItemCount grows by that amount.